The TV card presenters (history, space, announcement, category, icon, profile) are built on a `Presenter` and a `RecyclerViewHolder` from a package named `unnamed`, whose origin is unclear. They should instead be standard AndroidX Leanback presenters, so that Leanback rows and adapters can use them directly. The TV browsing screens depend on these cards, so the presenters have to compile against Leanback and behave the same way as before.

`TVHistoryCardPresenter` extends a `Presenter` imported from `unnamed`. Its three callbacks all use `RecyclerViewHolder`. `onCreateViewHolder` reads the default and selected colours, builds a focusable `TVHistoryCardView` and wraps it in a new `RecyclerViewHolder`. `onBindViewHolder` casts `viewHolder.view` to the card and the item to `HistoryData`. `onUnbindViewHolder` clears the cover image. Leanback's `androidx.leanback.widget.Presenter` declares the same three callbacks around its nested `Presenter.ViewHolder`, and that class exposes a `view` field. So I only need to swap the import and use `Presenter.ViewHolder` in the signatures and the constructor call; the method bodies keep reading `viewHolder.view` unchanged. I could keep a custom holder type, but then there would be two holder types for Leanback to reconcile. The nested Leanback type is what `Presenter` itself expects.

The other presenters get the same edit: space, announcement, category, icon and profile. Anything else in the project that still imports from `unnamed` still needs a look. So do the other parts of these classes I am not changing, such as any focus handling around `updateCardBackgroundColor`, and whether the Leanback dependency is already declared. A test should check that `onCreateViewHolder` returns a `Presenter.ViewHolder` whose `view` is a focusable `TVHistoryCardView`. It should also check that binding a `HistoryData` fills the card and that unbinding clears the cover image, so recycled cards don't show stale art. Space cards should stay non-focusable so D-pad navigation still skips them.